The CodeContract.Model signatures and their doc comment mislead callers. sendCode takes a username, not a phone. resetPassword's arguments are really username, SMS code and new password. The names and comment should say what is actually sent, so callers stop passing arguments in the wrong order.

Today CodeContract.Model declares sendCode(String phone) and resetPassword(String phone, String code, String otherData). The interface comment says resetPassword "adds code and otherData to the phone." ResetPasswordModel tells a different story. sendCode puts its argument into setUsername and calls sendVerifyByUsername. resetPassword fills setUsername from the first argument, setSmsCode from the second and setPassword from the third. The interface names also disagree with the implementation's own unclear names, so nobody can read the positional mapping from the contract. I'll rename the interface parameters to username, and to username, smsCode, password, and rewrite the comment to match. I'm not reordering the parameters, because existing callers probably rely on the current positions.

Because only names change, binary and call-site behaviour stays the same. ResetPasswordModel should get the same names so the two agree. The same cleanup applies to RealNameContract, RealNameModel and RegisterModel. Callers of resetPassword still need a look to confirm they pass the SMS code second and the password third. A test should assert that resetPassword's payload has username, smsCode and password in the right fields, and that sendCode sets the username.